When the remote player drops the connection, the cast client leaves the dead socket open. If a command is then sent while the connection is half torn down, the client crashes on a missing writer. A dead connection should be released cleanly and sending should fail quietly, not crash.

The reader loop in RiTuneCastClient reads lines until the stream ends and decodes each one as a RiTunePlayerStatus. When the stream ends, it only flips _status to Disconnected if this.socket is still the same socket. It never closes that socket, so a connection the peer has ended keeps its handle. I want to close it at that point, wrapped in runCatching, because close can throw on a socket that is already broken. The close should run no matter whether the socket is still current, since a replaced socket is just as dead.

On the send path, inside the mutex, connectLocked() returning true is taken to mean writer is set, and writer!! enforces that. Another path probably clears writer or replaces the connection, so that assumption can be wrong, and it ends in a NullPointerException. Returning from withLock when writer is null fits the existing early return when connectLocked() fails. A test should end the peer stream and check that the socket is closed and the status is Disconnected, then send a command with writer null and confirm it returns without throwing.